The view-binding code in this message provider and the related chat screens and providers casts the result of every findViewById call explicitly, for example to TextView, ImageView or DelayClickTextView. These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same bindings without the casts, so the code is easier to read and the warnings go away.

In this provider's newView, the layout send_ex_wechat_layout is inflated, a ViewHolder is tagged onto the view, and then tv_name, iv_icon, tv_wx_info and tv_link are each filled through an explicit cast on view.findViewById. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes each cast to TextView, ImageView or DelayClickTextView redundant, and the IDE flags it. Dropping the casts leaves the runtime behaviour the same: the inferred type still checks the view against the holder field, and a wrong layout still fails with a ClassCastException.

I am applying the same cleanup across the sibling providers and activities, such as AcceptExchangeWechatProvider, SendPhoneMessagePrivider, CertificationActivity and MyChatActivity, rather than fixing one file. This only works if compileSdk is new enough for the generic signature. I should check that before committing, because otherwise the assignments would not compile. No new test is needed. A build, plus a quick look that the exchange-WeChat card still binds its fields, is enough.